Rich content committed from the keyboard is passed around through a custom wrapper type. Callers reach into it through different internal field chains to get at the platform content info. These classes should use the standard AndroidX compat type instead, so access is uniform and the duplicate wrapper can go away.

Today ReleasePermissionRunnable holds a ContentInfoWrapper2. It releases the read permission by reaching through holder.impl.inputContentInfo. Other users of the same type reach through a different path, wrapper.info, so the wrapper's inner layout leaks into every caller in two shapes. Switching the field and constructor to InputContentInfoCompat and calling unwrap() gives one documented way to get the InputContentInfo. I cast the result, because unwrap() returns Object.

The flag check and the try/catch that turns a RuntimeException from releasePermission() into a logged internal error stay as they are. One edge case still needs a look: unwrap() may give back null, or a non-InputContentInfo object, on older API levels. If so, the cast or the call could throw inside the try, and probably more than just the RuntimeException path should be considered. Every caller of ReleasePermissionRunnable's constructor has to pass the compat object now. The same swap has to happen in ContentInfoMapper, PermissionReleaser, RichContentReceiver, RichContentCommitter and ViewBinding. A test should check that releasePermission() is called when the grant flag is set and not called otherwise. It should also check that a thrown RuntimeException is logged and not propagated.